Every test area (main, gas, rent) keeps its own copies of the same Robolectric helpers: granting location and planting a GPS fix, starting an activity, counting and laying out list rows, and reading a TextView's text. The copies drift and clutter each base class. I want one shared set that every test can use, with identical behaviour everywhere.

Right now MainTestCase.allowLocation grants ACCESS_FINE_LOCATION on the application's shadow and sets a last-known GPS Location for 国贸 (39.9087, 116.459) by hand. GasTestCase does the same thing in its fixAt. MainTestCase also has its own text(Activity, id), GasTestCase has another copy of it, and RentRulesTest keeps a private text(View, id). RentJobsTest uses a row helper that does the same job as GasTestCase.item. I am moving fixAt, start, count, item and both text overloads into AppTestCase as protected statics and deleting the local copies. That means MainTestCase.allowLocation only needs to call fixAt with the same coordinates, and it no longer needs the Manifest, Location and LocationManager imports. RentJobsTest switches from row to item.

Merging the copies is better than keeping them per package, because the package-private versions can't be reached from the main or rent tests. I'm also making count return 0 when the RecyclerView has no adapter yet, so waitFor loops can poll before the list is set up. Because item now lays out a taller list (5000 instead of 1920), rows further down are laid out as well. Existing main, gas and rent tests should still pass, and allowLocation should still put the user at 国贸.